The host-to-IP pin cache is confusing to work on because its helpers carry profile-list names. The codec that reads and writes the stored pin lines is named as if it handled profiles, its parser claims to return "profiles", and the comparator that orders pins before they are written is named for latency, although pins are ordered by when they were resolved. I want these pieces, and the comments and callers that refer to them, to describe host pins accurately. Stored data, preference key names and the pin ordering must not change.

Kind 14 in LambdaDispatcher is the host-pin writer. It reads the existing pins from ServerPinsKeys.SERVER_HOST_PINS through ProfileListCodec.parseProfiles, merges in the captured ServerHostPin, sorts the values with ProfileByLatencyComparator, filters them through SharedLambda kinds 11 and 12, and writes them back. Kinds 9 and 10 also use ProfileListCodec for the SERVER_SORT_MODE and THEME_MODE keys. Nothing in that path deals with profiles or latency, so anyone reading it is sent the wrong way.

I am renaming instead of moving the pin logic into the store. The dispatcher and the SharedLambda kinds already separate the steps, and a rename keeps behaviour fixed. The codec becomes ServerHostPinCodec with parseHostPins, and the ordering becomes ServerHostPinNewestFirstComparator. That comparator calls compareValues with the second pin's resolvedAtMillis first, so newer pins sort ahead. Before I replace ProfileByLatencyComparator, I still need to check its body and confirm it orders the same way. If it does not, this is no longer a pure rename. Pins with equal timestamps compare as 0, and sortedWith is stable, so they keep the map's iteration order.

The codec's key names must stay exactly as they are, because AppearanceSettingsReader reads the same two names from a separate keys file. The stored line format `host|ip,ip|resolvedAtMillis` is unchanged, so pins already on disk still parse. Other places change with this one. readPins calls the parser. The pin-helper file's comments and its extension functions now sit on ServerHostPinStore with storePin and freshPinnedAddresses. The SharedLambda doc, the NumberUtils doc and the keys-file comment mention the codec. I will search the project for any remaining ProfileListCodec or ProfileByLatencyComparator references.

A test should write a few pins with putServerHostPin and read them back with readServerHostPins. It should confirm that a pin for the same trimmed host replaces the stored one, that pins with an invalid host or no IPs are dropped, and that the stored order is newest resolvedAtMillis first. A second check should confirm that kinds 9 and 10 still write storageValue under keys that AppearanceSettingsReader reads.